The Robolectric screen tests each carry their own private copies of the same small steps: idling the main looper after a change, reading a TextView's text by id, collecting every text inside a list's rows, and checking which activity was started next. The copies have drifted apart in signature and behaviour, so the tests read differently and fixing one copy does not fix the others. I want the main-screen test to use the same shared steps as the matches and stadium-booking tests. Its assertions should stay as they are, and it should carry no duplicated helpers or dead imports.

MainScreenTest defines a `title(main)` helper that casts `R.id.title` to TextView, plus a `rowTexts`/`collect` pair that walks each child of a RecyclerView and appends TextView text line by line. Its `settle()` idles the main looper for 500 ms, then calls `computeScroll` on the drawer layout and idles again. The drawer labels are read by casting to `AppCompatTextView`. Wherever a new screen is expected, the test pulls `getNextStartedActivity()` from the shadow and compares the component's class name by hand.

The matches and stadium-booking tests hold near-identical copies of these steps. Each copy has its own signature: one `next` asserts the class, and another only returns the intent. These steps are moving into TestBackend as public statics: `settle`, `text`, `texts`, `next`, `launch` and `host`. That makes this file the next one to convert.

Most of the conversion is direct substitution. Every `title(main)` becomes `text(main, R.id.title)`. The two drawer reads become `text(drawer, R.id.name_tv)` and `text(drawer, R.id.email_tv)`, which only works if the shared `text` accepts a View as well as an Activity. I need to check that TestBackend provides that overload, since the drawer is a View here and not an activity. The `rowTexts` calls become `texts(list)`. The shared version probably recurses from the view it is given. Applied to the RecyclerView, it should yield the same newline-joined text of the laid-out rows that the old per-child walk did, so the `contains` checks and the failure messages keep working. The four hand-written start checks become `next(main, X.class)`. The logout branch used to bind the result to an `Intent logIn` that nothing else used, so it simplifies the same way.

I won't delete `settle()` here in favour of a static import. The drawer's slide animation does not finish under Robolectric on its own, so this test still needs `MainDrawerActivity.drawerLayout.computeScroll()` and a second idle after the timed wait. The local `settle()` therefore stays, and only its first step is replaced by `TestBackend.settle()`. That also explains why I call it qualified and don't statically import `settle`: the local private method of the same name would shadow a static import. The other test files import it statically because they drop their local copies entirely.

Once the helpers are gone, several imports become unused: `Intent`, `AppCompatTextView`, `ViewGroup`, `TextView`, `java.time.Duration` and `FragmentHome`. `FragmentHome` looks unused even before this work, so removing it is plain cleanup. `Looper` stays because the local `settle` still idles it, and `shadowOf` stays for the same reason. The three new static imports are `next`, `text` and `texts`.

No assertion's meaning should change. The tests should still check the drawer name and email, the toolbar titles for the profile, create-match and messages states, the texts in the four home lists and the featured list, and the exact target activity class after each tap: booked stadium, sign-up/login, create-match stadium, match details and stadium details. One point to confirm is that the shared `next` still fails loudly when no activity was started. The old inline code would then throw a NullPointerException, and the assertion-based helper should fail at least as clearly.